Toast calls across the app go through an unclearly named Toasty method, G, which says nothing about what kind of toast it shows. Every plain message toast, such as network errors, upload results and copy confirmations, should use the descriptively named plain-style entry point instead, so the calls read clearly and consistently.

In UserSettingsPresenter's upload callback, every message goes through Toasty.G with a context and a string. That covers the network-error case when the response or response.a() is null, the api_msg when neither api_code nor code is "200", the api_msg on success, and the text_sccg fallback when that message is empty. G is an unclear name, and the same call appears in many other classes. I am switching each call to Toasty.normal, which takes the same context and message and still ends in .show(). The branching, the dismissLoading-then-return early exit and the profile reload after success stay as they are.

This is a rename at each call site. Leaving G alone and wrapping it is not enough, because the other activities, popups and the web view need the same switch, and some call sites I haven't gone through yet probably do too. Once G is retired, a project-wide search for Toasty.G should come back empty. A test should pin down that each branch still shows the same message text.